The login jobs test for backing out of the forgot-password screen still refers to the screen's 300 ms focus task and idles the main looper for a second. That delayed focus task no longer needs to be waited out, so the test should just check that Back before answering returns to the login screen.

In the forgot-password case of LoginJobsTest, the test opens the screen, types a username, presses continue, then calls home.onBackPressed(), flushes pending fragment transactions and calls quiet(). After that it advances the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor(...), so that a delayed 300 ms focus task on the screen would have fired before it asserts that the current fragment is SDKLoginFragment. The comment ties the back press to getting in "before the screen's 300 ms focus task". Since that delayed task no longer needs to be waited out, the extra idle and that part of the comment are out of date.

I could keep the idle as a guard, but a one-second wait for nothing hides intent and slows the test. So I drop the idle, reword the comment to say that Back before the answer leaves the screen for good, and remove the now-unused Looper and Duration imports. I keep quiet() and executePendingTransactions, which still settle the back navigation. The assertion on SDKLoginFragment and the rest of the flow stay as they are.